The back tamper info screen no longer compiles because the shared base activity and UI component library have renamed their APIs. The screen's button, logging tag and scaffold usage need to match the current library, with no visible change, so the build succeeds again.

This activity extends LeoAbstractComposeBaseActivity. It calls ButtonModule.ButtonBackgroundPrimary and ButtonForegroundPrimary with a buttonText argument, overrides a getTag() function, and wraps its view in ScreenLayout. The base class and component library now expose text instead of buttonText and a logTag property instead of getTag(). The scaffold composable is now DefaultScaffoldAndToolbar. Sibling screens such as the front tamper info activity need the same renames. Those screens also show other renamed names, like layoutId, subTextRes and buttonModule.

The fix is a rename at each call site. I keep the same string resources, test tags, click handlers and toolbar title. I'm not adding a local shim or alias for the old names, because every other screen is moving to the new ones. I still need to check that DefaultScaffoldAndToolbar takes the button lambda as its first positional argument, as ScreenLayout did. A Compose UI test should confirm that the DoneButton and UnableToProceedButton tags still render with the same labels and still trigger their callbacks.